When a load-more on the company goods list fails, for example because the network drops, the page that failed is skipped the next time I pull up, so those items never appear. A failed page should be asked for again on the next load-more.

Right now onLoadMore raises pageIndex before calling getGoodsList, and the Failure callback only hides the progress dialog and stops the refresh and load-more spinners. The counter is never undone, so the next pull-up asks for the page after the one that failed. The existing comment even describes this skipping. I'll keep the increment-before-request flow, step pageIndex back in Failure, and update the comment. Moving the increment into the success path would also work, but it means reworking how the request reads pageIndex. The guard `pageIndex > 1` keeps a failed first load or refresh from pushing the index below the first page.

The same pattern probably exists in CompanyCaseFragment and BaseListActivity, so they get the same fix. A test should stop the server, pull up, and wait for loading to end. It should then restart the server, pull up again, and check the item count grows by exactly the missing page.